The gradient loader for header image views only works with a plain colour. It fills the view with that colour, lets the top show the image behind it, and fades into the solid colour further down. Some screens now need the view filled from an image URL instead, with the same see-through top that grows as more of the image scrolls into view. For an image, the lower part should fade to black. Screens that build the loader from a colour today must keep their current look and keep compiling without edits.

Today `GradientTransformerImageViewLoader` takes the view, a colour Int and the three percentages, and passes only view and colour up to `ImageViewLoader`. `applyTransformer` returns early when there is no `originalBitmap`. Otherwise it builds a paint whose shader is either a `LinearGradient` from translucent to `opaqueColor` or a flat `opaqueColor` one. It draws a single rect over a fresh bitmap and sets that bitmap on the view. The rect is the only thing painted. That is fine for a colour fill, but with an image source the picture itself would never reach the output.

So when the source is an image, I draw `source` onto the canvas first and then lay the gradient rect over it. For a colour source I skip that step, so the colour path draws exactly what it draws now. I make the main constructor take a `SourceType`, a nullable `imageUrl` and a nullable `color`, and pass them on to `ImageViewLoader`. The base class has to accept that signature, and it probably has to load the URL into `originalBitmap`; I still need to check that. I also add two secondary constructors, one with an Int colour and one with a String URL, so existing callers compile unchanged. I prefer this to making every caller pass a source type and nulls. With `color` now nullable, I need to confirm that `opaqueColor` falls back to black for an image source, since the doc comment promises black.

The main edge case is `drawBitmap` at 0,0 with no scaling. That only lines up if the source bitmap matches the width and height the output is built with, and I should check that. Tests should pin down four things. The colour constructor gives the same pixels as before. The image path shows image pixels in the see-through top and opaque black at the bottom. The see-through part grows with `visibleHeightPercentage`. With no loaded bitmap nothing is set on the view.